The intrinsic-size layout modifier in app.ui.layout is nearly unreadable. Its base class, interface, overridden methods, child calls, constraint helpers and layout call all carry short, unclear names, and its doc comment talks about "M" and "S" instead of saying what is measured. Anyone debugging sizing or changing the widthMode and enforceBounds behaviour has to guess which method is which intrinsic query. The class should read as an ordinary Compose layout node, using the standard modifier-node, intrinsic and measure vocabulary, and its sizing and placement behaviour should stay exactly as it is.

Today IntrinsicSizeModifier extends t0.p_2 and implements s1.w_2, with five overrides called a, f, d, h and g. From their bodies I can match them up. Two of them just forward the size to the child's X and d, so they are the height intrinsics. Two pick between M and S depending on widthMode, so they are the width intrinsics. The one that takes a long constraints value and returns a q1.g0_2 is measure. In both width queries and in measuring, widthMode 1 picks M and any other value picks S. By that pattern M is the child's minIntrinsicWidth and S is its maxIntrinsicWidth. That makes the class a Modifier.Node implementing LayoutModifierNode.

The fix is renaming to the Compose names. Nothing else about behaviour should change. Both width overrides keep returning the same widthMode-selected child intrinsic. The height overrides keep delegating straight to the child. In measure, the width still comes from the selected intrinsic evaluated at n2.a_2.g(constraints). That helper's name is unclear. It probably reads the maximum height, but I leave it as it is rather than guess. The same goes for k1.c_2.r, which merges the incoming constraints with the fixed-width ones when enforceBounds is set. I keep both calls and change only what I can identify with confidence.

The parts I can identify are these. k1.c_2.w(width, width, 0, Integer.MAX_VALUE) builds constraints with exact width and unbounded height, so it becomes ConstraintsKt.Constraints with the same arguments. measurable.a(...) is measure, which returns a Placeable, and placeable.d and placeable.e become getWidth() and getHeight(). scope.J(...) becomes scope.layout. Its alignment-line argument, l5.q_2.d, is probably the empty map, so I pass MapsKt.emptyMap(). The placement block a0.i_2(placeable, 8) is an unclear shared lambda class keyed by an index. I replace it with an explicit lambda that calls placeRelative(placeable, 0, 0, 0.0f), which is probably what that index selects, and I want to confirm that before relying on it. The error helper e7.g_2.H becomes throwIllegalArgumentException with the same message text. I also rewrite the doc comment to say minIntrinsicWidth and maxIntrinsicWidth instead of M and S.

I considered adding a wrapper or subclass that only exposes readable names. I decided against it: the overrides have to match the framework's method names anyway, so a wrapper would add a second layer without removing the opaque one. The neighbouring PaddingModifier gets the same treatment with LayoutModifier, ModifierLocalConsumer and MutableState. Shared helpers elsewhere swap short imports for their kotlin and androidx equivalents. Keeping all of these consistent matters more than polishing one file.

There are edge cases to check. A negative intrinsic answer is still clamped to 0 before the constraints are built. The width check after the clamp is kept unchanged. When enforceBounds is false, the child gets exactly the fixed-width, zero-to-unbounded-height constraints. When it is true, the merged result decides. The import block now brings in the Compose types directly, and I need to make sure every renamed call resolves against the real APIs. I also need to check that no other caller still refers to a, f, d, h or g on this class by the old names.

A test should pin down the behaviour that the renaming must not move. It should cover the following cases. With widthMode 1, the node reports the child's min intrinsic width for both width queries and measures the child at that exact width. With any other widthMode, it uses the max intrinsic width instead. Height queries pass straight through to the child. A child that reports a negative width ends up measured at width 0. The layout size equals the placeable's size, and the child is placed at the origin. With enforceBounds set, the child's width also respects the incoming constraints.